WakeUpService should keep running only while the last wakeUp push is under 40 seconds old. It checks every 5 seconds and should stop itself once that push is older. Today it measures age from the user session's last sync time, which a wakeUp push probably doesn't refresh. The service can then stop too early or linger, which hurts realtime tracking.

The continue check in WakeUpService takes the clock's current millis, subtracts userSession.getLastSyncTime() and keeps going while the gap is under 40000. That session value is probably not what a wakeUp push updates, so the decision tracks the wrong clock. I'll read activityMonitor.lastSyncTime instead. I still need to confirm that this value follows the wakeUp time held by the location client, since that is what the test moves. Keeping a separate copy in the session would just drift again. The bound is strict, so a gap of exactly 40 s already counts as stale.

The test should go in the publish-state tests. It signs up, sends a wakeUp push aged about a second, creates the service and idles the main looper 5 seconds. At that point the service must not be stopped by itself. Then it shifts DependencyContainer.locationClient.lastWakeUp back by 40 seconds and idles another 5 seconds, and now isStoppedBySelf must be true. This pins both the periodic re-check and the cutoff. It needs assertFalse, assertTrue and Duration imported.